The action creators pick their threads through a helper class, LazyHolders, whose scheduler fields have inconsistent names (defaultScheduler, WORKER, WORK_SCHEDULER, workerScheduler, qmLazy). They reach the main thread through AndroidSchedulers.get() or a(). Some calls do not even match the real RxJava API, such as Schedulers.io without parentheses. Background work should run on RxJava's standard IO scheduler and results should come back through the standard main-thread scheduler, so the code builds and reads plainly.

In FuelInfoActionCreator, the monthly fuel consumption stream both subscribes and observes on LazyHolders.defaultScheduler. insertFuelConsumptionInfo then observes the database update on AndroidSchedulers.get(). The comment there says success is dispatched only after the update completes, and on the main thread. That main-thread guarantee has to survive. So I switch the worker to Schedulers.io() and the observer to AndroidSchedulers.mainThread(). Both are the RxJava/RxAndroid entry points the other imports already point at. I drop the LazyHolders import and import io.reactivex.schedulers.Schedulers instead.

I could keep LazyHolders and simply rename its fields to be consistent. But every creator would still depend on an extra indirection, and it is unclear what those fields resolve to. Naming the standard schedulers directly is simpler.

The same replacement has to happen in the other action creators. While there, I also fix HttpException.code, which should be the method code(). The remaining files still need a look for any leftover LazyHolders references before that class can go.

A test should check the scheduler each stream actually runs on. It can plug in test schedulers through RxJavaPlugins and RxAndroidPlugins. It should confirm that dispatchSavedFuelConsumption runs only after the update completes, and on the main scheduler.